The quote-request screen for service providers is still named RequestQuoteFragment2. That name says nothing about what the screen does, and the "2" suffix looks like a leftover. Give it a descriptive name that says it requests quotes from service providers, with every caller and helper still working.

PlaceholderImageCallback is a Picasso.Listener that holds a reference to the quote fragment and an ImageView. When an image load fails, it sets the grey account-circle drawable as the view's background, using the fragment's activity as the context. Its field and constructor are typed as RequestQuoteFragment2. That class is being replaced by ServiceProviderQuoteFragment, so this helper has to point at the new type or it stops compiling. Behaviour stays exactly the same. Only the declared type of the fragment changes, and the listener still calls getActivity() on it.

This is a plain rename, not a behaviour change. Every place that names the old class moves in the same step: StrikeThroughToggleListener, SendMessageClickListener, and the various showContactLender methods. Leaving a deprecated alias class behind would only keep the confusing name around. Files I haven't reviewed may still refer to the old name, so I should search for any remaining references, such as layouts or string tags. A compile check is the real test. A quick manual check that a failed avatar load still shows the grey placeholder would also confirm nothing regressed.